In the notification list screen, the object parsed from the response's "data" field is held in a local named object1. That number-suffixed name says nothing about what it holds. It should be renamed to describe its content so the response handling reads clearly. Behaviour must stay exactly the same.

When the GET_COURIER_NOTICE reply arrives, NotificationActivity parses res.getString("data") into a local called object1. It then reads its "list" string and parses that into Notification objects. The list is cleared and refilled in place because the adapter was built from that same list. The name object1 gives no hint that this is the data envelope of the reply. Several other screens use the same counter-style naming, such as bundle1, params1, pwd1, map1 and switch1, and they are being renamed at the same time.

I am renaming the local to dataObject, after the field it comes from, and updating its single use in the parseArray call. I am not changing the parsing itself, the clear and addAll pattern, or the empty-list placeholder logic. No test needs new assertions, because behaviour stays the same. Any existing check that the list refills and the placeholder shows when the list is empty should still pass.